The tennis feed helper no longer builds against the reworked core feed types. The feed result and feed parser now expose their values as plain Kotlin properties, not the old generic getter and setter calls. The helper should compile again and keep fetching and parsing feeds exactly as before.

Today the helper pulls its payload from the feed result with the generic `getData<Pair<Any?, String?>>()`, and from the base feeds result with `getData<BaseFeedsJsonResponse>()`. Those calls force a type at each call site. It configures the parser through `setResponse`, `setFeedUrl`, `setContext`, `setFeedHash` and `setFeedRate` inside an `apply` block. The result and parser types have moved to typed Kotlin properties, so these calls no longer fit. I read `data` directly and assign `response`, `feedUrl`, `context`, `feedHash` and `feedRate` on the parser. I use `this.` in the `apply` block so no property is mistaken for a local variable with the same name.

I am not adding a cast or a wrapper. The property's declared type should now carry what the generic argument used to say. I still need to check that `result.data` is really typed as the pair, so `first` and `second` resolve, and that the other `data` suits `handleBaseFeedResponse`. The `BaseHttpResponse?` cast on the parsed object stays. A test should pin down that the parser receives the same URL, context, hash and rate as before, and that the null checks on response and raw text behave as they do now.